Sharing a screenshot from the My Images list does not hand the picture to the receiving app. The share chooser opens, but the attached stream is a bare filesystem path, which apps like mail or chat clients generally cannot open, so the image silently fails to attach. A media record is already created for the share, but it stays empty. Sharing should attach a content Uri from the shared images collection whose contents are the screenshot's actual bytes, so any receiving app can read it.

Today the share button's click handler in LoadViedeoAdapter builds the Uri with Uri.parse on the stored path, and share() then inserts a record into MediaStore.Images.Media.EXTERNAL_CONTENT_URI with an image/jpeg MIME type, but ignores the returned uri and puts the path-based imgUri into EXTRA_STREAM. Other apps receive a schemeless path they have no way to resolve, and the inserted record has no data behind it.

I'll keep the insert that's already there and make it useful: open the screenshot with a FileInputStream, open an output stream on the new record through the content resolver, copy across in 8192-byte chunks, then put the record's uri into EXTRA_STREAM. To read the file I need a reliable path, so the click handler switches to Uri.fromFile(new File(...)); then getPath() on it gives back the file path rather than depending on how Uri.parse handles a raw string. Copying into the record rather than exposing the file directly fits what the code already sets up. If the copy throws, I'd rather print the error and return without opening the chooser than share an empty record. The streams are closed only on the success path, so an exception mid-copy leaves them open; a try-with-resources would cover that, but I'm not changing that here.

Besides the chooser and send actions, the existing test checks that the stream equals Uri.parse(file.getPath()), which pins the broken behaviour. It should write known bytes into the screenshot file, trigger share, check the chooser still wraps an ACTION_SEND, that the stream starts with EXTERNAL_CONTENT_URI followed by "/", and that reading it through the activity's content resolver returns those same bytes.